The cashier screen has several small bugs that together make payments unreliable.

- A blank or malformed cash amount crashes the checkout instead of telling the cashier the input is wrong.
- The progress dialog closes as soon as the background payment request starts, not when the request finishes.
- Failures in several payment paths are only printed to the log and never reported.
- The SMS code countdown can misbehave.
- Bank card receipts print the order time where the bill number belongs.
- Going back from message 14 wrongly shows "connection failed."
- The card-reader broadcast receiver is registered outside onCreate.

Today the Lakala and "hengbao.impos" receiver is registered in the same method that sets up the right-hand "会员" button, not in onCreate. That method probably runs more than once over the activity's life, so registerReceiver could be called repeatedly for the same lakalaReceiver. I want registration to happen exactly once. Moving the filter setup to right after setContentView in onCreate does that, and the receiver is in place before initView and setOnClick wire anything up. I still need to check that the matching unregisterReceiver is in a lifecycle method that pairs with onCreate.

In the payment method, Double.parseDouble on cash_paid_edittext is called bare, only as validation. An empty or bad entry throws NumberFormatException and kills the flow. I'll catch that one exception, show "金额输入有误..." and return. Catching only that type keeps other faults visible. Later parses of the same field come after this guard, so returning early covers them too.

Two of the payment branches start a Thread and then call DismissProDlg on the calling thread at once. The spinner vanishes while the network call is still running, and the cashier can tap again. The dismiss belongs in a finally block inside run(), so it fires on both success and failure. In the same places, and in the try blocks around line 1018 and the startActivity at 1468, exceptions are only printed with printStackTrace. I'll route them through ThrowException as the rest of the class already does.

The SMS countdown sets isRunning = true inside the thread's run(). If the flag is cleared before the thread gets scheduled, run() flips it back to true and the cancel is lost. Setting it just before sendThread.start() closes that gap. After the loop, the existing `if (!isRunning)` branch restores the button. That only fired when something outside the thread cleared the flag, so when the 60 seconds simply ran out it never ran. Clearing isRunning after the loop makes the button restore on natural expiry as well.

In endAction, getMoveParameter(thirdpayType) is called inside the UpdateView callback. I'll compute it before posting, as a final boolean that also needs !isSuc && !needTransfromPassword. Then the decision to show "支付失败" is fixed at the moment the result arrives, and it applies only to failures without a password transfer. I should confirm whether getMoveParameter has side effects that make the timing matter.

Two plain mistakes remain. MobilePaymentPrintUtil.billNumber is set from orderTime and should be orderNo. Case 14 in the handler calls backToPreviousAct and then falls through into case 15, which shows the connection-failed toast, so it needs a break.

Tests should check the following:
- A non-numeric cash entry gives the toast, not a crash.
- The progress dialog stays up until the thread finishes, including when it throws.
- The countdown button resets both on timeout and on cancel.
- A bank card receipt carries the order number.
- Message 14 navigates back without the toast.
- Rotating or re-entering the screen does not register the receiver twice.